In the home screen's banner carousel, the method that rebuilds the page-indicator dots is named resetPaging, which hides what it does. The method needs a name that says it builds the indicator dots, so the banner-loading code reads clearly and later edits do not misread it as resetting the pager.

Right now resetPaging clears mdotContain and builds one dot per banner, with the first dot selected. The banner-load path calls it just after scheduleBannerScroll whenever there are more than one banner. Nothing in the body touches the ViewPager's position or paging state. So the name suggests a pager reset while the method only builds indicator views. Renaming it initDots makes the call site say what actually happens: start the auto-scroll, then build the dots. A name like rebuildDots would also fit, since the comment says the dots are rebuilt on every banner load. I'm going with initDots because it is short and the removeAllViews call already makes repeat calls harmless.

This is a pure rename. The method body and the banners.size() > 1 guard stay the same. The method is public, so I still need to search the project for any other callers of resetPaging and update them along with the one in the load path. Behaviour does not change. A quick check that multiple banners still show the matching number of dots with the first one selected is enough.